In the TV control popup, the left column is meant to have a grey background, but it shows up transparent. The way each control's type is read also differs from the AC popup, which now reads types through the shared control view. The TV popup should show the grey column and decide control types, including when gathering "ssw" and "gssw" switches, the same way the AC popup does.

The left column's colour is 0xaaaaaa. As an Android ARGB int, that value has a zero alpha byte, so ll_left is painted fully transparent, not grey. Setting the alpha byte to ff gives the opaque grey the code plainly intends. Elsewhere, the default-controls loop reads gpArr.getJSONObject(j).getString("type") directly. The inner loop that builds sswArr does the same for each k. A bare getString throws when "type" is absent, and it ignores any shared rule for deciding a control's type.

The AC popup now reads types through getControlType, probably a helper on the shared PopupControlView base, so I want the TV popup to call it at the same three spots. A local try/catch or optString here would let the two popups drift apart. I still need to check what the helper returns when a type is missing, so that the "ssw"/"gssw" check behaves. I'll leave the separate "param_pairs" issue, where a throw ends the group loop, for another change. A test should pin down that ll_left's background is opaque grey. It should also check that a group with mixed ssw and gssw controls still collects both into one switch view, with each type read through the helper.